Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19, 21, 23, 24 and 26. These numbers say nothing about which release they mean, and they are easy to mistype. Each check should name its Android version instead, with no change in behavior.

In this view class, `setTextAlignCenter` and `resetTextAlign` call `setTextAlignment` only when `SDK_INT >= 17`. The comment already explains that this API starts at 17, but the literal itself is meaningless to a reader. The same pattern shows up elsewhere: 19 guards KitKat features, 23 guards `supportedModes` and audio callbacks, 24 and 26 guard others. I want every check to use the matching `Build.VERSION_CODES` constant, here `JELLY_BEAN_MR1`. The constant equals 17 at compile time, so the generated bytecode and the runtime behavior stay the same.

I'm not adding a wrapper helper, because lint and readers already recognize the plain `SDK_INT` comparison. The thing to get right is the mapping and the direction of each comparison. `>=` must stay `>=`, and checks written as `<` or as negated `>=` keep their form, with only the literal swapped: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O. A review of the mapping plus a clean build is enough, since no tests can observe the change. Remaining files with numeric checks still need to be searched for.